On the class group album screen, rotating the phone while the filter dialog is open loses what was picked: a chosen month no longer shows in the date field. The dialog should come back after rotation with the user's selection still there.

GroupAlbumFilterDialog holds its selection in a `params` field and keeps it only for the life of the instance. When the activity is recreated, the fragment manager rebuilds the dialog with the field in its fresh state, so whatever month was chosen is gone. There is a second problem: `onDestroy` calls `dismiss()`, and on rotation that runs after the state has already been saved. That is the situation where a plain dismiss probably throws or misbehaves, so it should become `dismissAllowingStateLoss()`, with a short comment saying why.

`Params` goes through `getSerializable`, so it probably already implements Serializable; I still need to confirm that. Saving it in `onSaveInstanceState` and reading it back early in `onCreateView`, before the view binds to it, is simpler than handing it off through the activity. The restore runs only when `savedInstanceState` is non-null, so a first open behaves as it does now. A Robolectric test should pick a month, recreate the activity, find the fragment again by its "groupAlbumFilter" tag, and check that the date field still shows the current yyyy-MM.